In the planner, the first page of events shows times in the user's own timezone, but each later page that loads as you scroll is appended with the raw server times, which are GMT. A user in Kolkata therefore sees the later games at on-the-hour GMT times rather than at her local half-hour offset. Every page appended to an existing list should show dates converted to the user's timezone, the same way the first page does.

Right now setupPlanner walks the incoming plannerItems1 and rewrites each item's dates into the user's zone. Per the doc comment, a null date, or one whose conversion throws, is stored as "". It then builds a fresh adapter from those items. When the adapter already exists, both fetch callbacks skip setupPlanner and call plannerAdapter.addItemsToList(plannerItems1) directly. Those items never go through the conversion loop, so every page after the first keeps its server dates. That is the whole bug: the conversion sits inside the adapter-building path instead of the data path.

I'll pull the conversion loop out of setupPlanner into its own method that takes the list and returns the converted items. setupPlanner keeps its rvGroup fallback and its adapter setup and calls the new method. Both append branches also pass their page through it before addItemsToList. I could instead convert inside the adapter, or always call setupPlanner. But setupPlanner replaces the adapter and adds another scroll listener on every call, so routing appends through it would lose earlier pages and stack listeners. The conversion mutates the same PlannerData objects, so plannerItems also sees the converted dates, as before. I need to be careful that no item gets converted twice. Each page is passed through exactly once, either via setupPlanner or via the append path, so that holds.

A test should use a user whose timezone is not a whole-hour offset, such as Asia/Kolkata, with events starting on the hour in GMT. It should scroll until later pages load and then assert that no rendered time reads ":00".